The sound player dialog still uses two helpers with unclear names: a shared holder type and a null-check call. Nobody reading the code can tell what they do. Other screens are being moved to the standard Kotlin runtime holder and null-check helpers. This dialog should match, so it reads the same and relies on a single, well-known set of helpers.

Right now the dialog builds two `rq.u_2` holders, `runnable` and `dialogRef`. The comment says they let the listeners share the runnable and the dialog that is created later. Both go into `ActionClickListener` with action id 2 for the close button. The inflated binding is checked with `e9.f_2.h(inflate, "...")` before the cast to `SeekBarItemBaseBinding`. In the fragment and click listener files being converted alongside this one, `u_2` becomes `ObjectRef` with `.a` turning into `.element`. `f_2.h` becomes `Intrinsics.checkNotNullExpressionValue`. I'll make the same swap here. I'll use fully qualified names in this spot so I don't have to touch this file's imports. The message string stays the same, so any null-inflate failure reads as it does now.

The real risk is on the consumer side. `ActionClickListener` probably casts these holders back and reads `.a`. If it still casts to `u_2`, it fails at runtime, so it needs a look and the same change. A test should open the dialog, press close, and confirm that playback stops and the dialog held in `dialogRef` is dismissed.